The exercise list adapter and its two row delegates go through the adapter-delegates library under short names like b_2, a_2, b, e, g, d, c and a. Nobody can tell from reading them what each call does. Related code refers to RxJava, Retrofit and Timber in the same opaque way. The adapter should use the library's real, self-describing API so the list wiring can be read and maintained, with no change in behaviour.

ExerciseAdapter keeps a delegates manager typed over List<Any>. It registers an ExerciseGroupDelegate and an ExerciseDelegate, the second carrying the exercise listener. It forwards view-type lookup, view-holder creation and binding to that manager, and binding always reads the current items. The calls are currently b, d, g and e, so a reader has to guess which is which. Paired with the library's manager, they line up with addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder, judging by the argument shapes: (items, position), (parent, viewType) and (items, position, holder). The delegates must change with the adapter, since they extend the same base class. Their c, b and a overrides become onCreateViewHolder, onBindViewHolder and isForViewType.

I am renaming rather than replacing the delegates pattern with a hand-written when on item class. Renaming keeps the existing type-dispatch behaviour exactly. The init comment relies on that: the two delegates match disjoint types, ExerciseGroup and Exercise. The ExerciseDelegate casts still throw if a non-Exercise row reaches it, so that edge stays the same. The same clean-up touches the billing delegate, the messages API, GetDayPlansUseCase and ProductsRepository, with their Rx, Retrofit and Timber names. Other files probably need it too. A test should check that a mixed list gives distinct view types for groups and exercises, and that each binds through the right delegate.